On the company overview tab, the location map can fail to appear. The map's coordinate lookup and attach start when the company is bound, but if the tab is detached from the window before that work finishes, the map is never set up and stays empty when the tab is shown again. The map should reliably show the company's location after the tab is reattached, and stale setup work should not keep running while the tab is detached.

Right now, binding the company launches a coroutine on `scope` with `appDispatchers.main`. It calls `geocoderUtils.buildCoord(null, company?.addresses)`, stores the result (or null on failure) in `mapView?.coords`, then calls `mapView?.attach()`. Nothing keeps a handle to that coroutine. `onDetachedFromWindow` detaches the presenter but leaves the map work alone. So the work either keeps running against a detached view, or, if something else cancels it, the map is left half set up and nothing restarts it.

I'll keep the launched coroutine in a `Job` field and the company it was built for in another field. I'll move the launch into a small helper so binding and reattaching share it. On detach I cancel the job. In `onAttachedToWindow`, after `presenter.attachView(this)`, I relaunch only if the job is cancelled. A job that completed normally is not cancelled, so a map that already finished setting up is not rebuilt on every attach. A first attach before any bind has a null job and does nothing. I could have cancelled and relaunched on every attach, but that repeats the geocoding for no gain. Rebinding the whole company on reattach would also redo the location holder and jobs card, which don't need it.

One edge case: if a second bind happens while an earlier job is still running, I replace the field but don't cancel the old job, so it could probably still write stale coordinates. I still need to check whether binding can happen more than once. Tests should cover these: detach during setup followed by reattach ends with coords set and `attach()` called; reattach after a completed setup doesn't run the lookup again; attach before any bind doesn't start a lookup.